The map list screen fetches its online content by handing the request to `com.bumptech.glide.c_2.C(this).a(...)`, an unclear helper that lives under an image-loading package. The request should go through the networking library's standard request queue instead, and every screen that fetches remote lists should do it the same way.

In `ListMapActivityNew`, when the device is online I build a `RequestCallbacks` from `downloadCallback` and a `CallbackHandler(this, 29)`. I then pass it to `com.bumptech.glide.c_2.C(this).a(...)`. That call seems to obtain a request queue and add the request, but the name says nothing about what it does. It is also reached through the Glide namespace even though the request is plain networking. I replace it with Volley's own `Volley.newRequestQueue(this).add(requestCallbacks)` and import `com.android.volley.toolbox.Volley`. This probably relies on `RequestCallbacks` being a Volley request, which I still need to confirm. The offline branch that reads from assets stays as it is.

`newRequestQueue` creates and starts a new queue on every call. I could keep a single shared queue instead, but the aim here is a direct like-for-like swap. The same substitution has to happen in the other list activities, the fragments and `SplashActivity`, and then `c_2` needs a check for any remaining callers. A test should confirm that the online path still delivers results to `downloadCallback` and sends errors to the handler.